The pending-request manager class `m` holds its cache manager in a field named `d_3`, which says nothing about what it holds. Anyone reading or maintaining the class has to trace the setter to learn its purpose. The field should carry a descriptive name, with behavior unchanged.

Class `m` keeps a `CacheManager` in a private field called `d_3`. The setter `a(CacheManager localConfig)` assigns it, and the static accessor `b(m manager)` returns it. The name is unclear, and it sits next to fields like `a` and `b` that are hard enough to follow already. Because the field is private, a rename touches only its declaration and those two uses inside the class. No outside caller changes, since other code reaches the value only through `b(m)`. I am renaming it to `cacheManager`. The other classes being cleaned up alongside it follow the same approach, for example `instance`, `loaded` and `parseExtended`.

I am leaving the method names `a` and `b` alone. Renaming them would change the public surface and pull in callers beyond this class. This stays a field-only rename. The one thing to confirm is that nothing reaches `d_3` by reflection or by its string name. Probably nothing does, but I still need to check. There is no new logic to test. A check that setting a cache manager through `a` and reading it back through `b` returns the same instance pins the behavior down.